The watchlist and history rows do not fit the rest of the app yet. The class that draws them still expects placeholder row types, helpers and callback types rather than the app's real favorites, history items and entries, so it cannot be wired into the screens. It also cannot provide the list content itself (one item per entry). Removing a row relies on a separate list of removed entries and a task scope. Both screens should show their rows from the real data. Removing a row should act on the shown entries and keep focus sensible.

Today ItemContentLambda implements a single four-argument callback. Its kind field picks the layout: kind 0 draws bookmark rows and kind 1 draws history rows. It works on placeholder types: BookmarkEntry, HistoryEntry, MediaInfo, FocusTarget, StateHandle and TaskScope. It calls helpers like TimeFormat, EntryRow.render and UiHelpers.focusTarget. It also carries a removedEntries list, which the remove action mutates, next to the entries it draws. The screens around it now work with the real data classes: Favorite, HistoryItem, Entry and Account. They also use Compose's MutableState and State, and Kotlin's function types. So this class no longer fits what WatchlistScreen hands it.

The core of the job is to move the class onto those types. Favorite and HistoryItem expose their media as entry, and Entry exposes name. Callbacks become Function0. Focus goes through FocusHandle and UiUtil.focusRequester. The row is drawn by WatchlistScreen.showActionButton. Formatting moves to HtmlText, which gains formatDuration (m:ss, or h:mm:ss from an hour on) and a completion test. That test counts an entry as watched once its position reaches 95 % of a positive duration. The history subtitle joins its parts with Kotlin's CollectionsKt.joinToString, using " · " as separator and no prefix, postfix or limit. The row node setup moves to the renamed node helpers, and the order stays the same: measure policy, locals and key, then reconcile, then modifier.

I also want the object to be the list's content, so the screen does not need a second wrapper. I will have it implement Function1 as well. That invoke calls ListScope.items with entries.size and wraps this same object in a ComposableLambda keyed by -1397651420 plus kind, so the two row kinds get distinct keys. I could keep a separate content lambda class. But it would hold the same captured fields and add nothing.

I am dropping removedEntries and TaskScope. The remove action will work on the entries list the rows are drawn from, so the drawn rows and the mutated list cannot drift apart. It will get a MutableState focusKey instead of a scope. That focusKey probably records which row should take focus after a delete; I still need to check how RemoveEntryAction uses it. Because the action now captures entries, the remembered action must be rebuilt when that instance changes. It must still be rebuilt when the index changes, since the index is captured too. The history open action now passes its kind byte, 0, explicitly, next to the bookmark branch's 1, so OpenEntryAction can tell them apart.

Some edge cases have to keep working. Focus handles are still created once per entry key and kept in focusTargets, so focus survives recomposition. Only index 0 is tied to firstFocusTarget. Watched history rows show the check mark and zero progress. The position text still needs non-null position and duration and a duration above zero, which avoids dividing by zero in the progress ratio. The group keys and the order of the remember calls stay as they are, so remembered slots keep lining up. Both constructors lose one parameter, and every caller has to change with them. So do RemoveEntryAction and OpenEntryAction, which must take the new types.

A test should pin down several things. The list content emits exactly entries.size items. A history row with position 95 and duration 100 reads as watched, while 94 of 100 shows "1:34 / 1:40". Durations of an hour or more format with hours. Deleting a row removes it from the shown entries and updates focusKey. After a delete shifts the indices, the remove action for the next row targets the right index.